After logging in from the home screen's own Accedi button, the home does not follow the login: its button should turn into the logout one (Esci), and tapping it should open the logout screen. Also, in the logged-in personal area, tapping a service in the list should open that service, but the tap currently hands over the session cookie rather than the tapped service. Both are everyday paths for a logged-in user. I want these fixed and covered by tests that drive the real screens from app start.

HomeScreen decides whether the user is logged in once, when the screen is first composed, by checking whether the stored KEY_COOKIE contains "newSCCS". After a login that starts from the home, the home probably keeps the stale value, so its button never becomes Esci. The fix has HomeScreen collect AuthEventBus and set isLoggedIn on LOGIN and clear it on LOGOUT, the way ServiziScreen does. The test login helper, FromStart.login, therefore has to emit LOGIN once it has stored the user data, as UserDataTask does. FromStart.home() also has to reset the bus's replay cache, so that one test's login does not leak into the next.

In AreaPersonaleFragment, the item click listener passes cookie.orEmpty() to onServiziReady. It should pass adapter!!.codes[position], so the code of the tapped service reaches the listener.

For the home test I want the login started from the actual Accedi button, not the default navigator. So FromStart.login takes a tap lambda, and the test clicks accedi_al_servizio inside it. The test then waits until msg_esci_pos shows among the home's texts, clicks it, and checks that LogoutActivity is started. The second test logs in the same way, opens "Area personale", and expects AreaPersonaleActivity. It waits until the lv_servizi adapter has more than one row, finds the position of "MelbelorTelematico" in the adapter's codes, and performs an item click there. It then asserts that MelbelorTelematicoActivity is started. Looking the position up by code, rather than hard-coding an index, keeps the test valid if the sections move.

One catch in the walk helper: Robolectric also reports plain starts among the for-result ones, with request code -1. The walk should accept a for-result start only when its requestCode is 0 or more, so that following the next screen does not take a plain start for a result one.